Null checks in this delegate, and elsewhere in the codebase, call Intrinsics through terse single-letter methods such as e and d. That makes the checks hard to read and out of line with the standard Kotlin runtime API. They should use the descriptive Intrinsics method names instead.

Right now StoryBundleFocusDelegate guards its constructor's activity argument and the items argument of isForViewType with Intrinsics.e. It checks the inflated ArticleStoryBundleBinding in getBinding with Intrinsics.d. Nobody reading these calls can tell what they assert. The standard runtime spells these as checkNotNullParameter, for an incoming argument, and checkNotNullExpressionValue, for a value returned by a call. So I map e to the first and d to the second, matching how each is used here. The message strings and control flow stay exactly as they are.

This is part of a wider sweep. Other classes get the same renaming, and some also move imports to kotlin.jvm.internal.Intrinsics, androidx.lifecycle.Observer and javax.inject.Provider. The one-letter c becomes checkNotNull. This file already resolves Intrinsics somehow, and I should check that its import points to kotlin.jvm.internal. No behaviour should change, so compiling is the main check. A small test could pass a null activity or null items and confirm a NullPointerException naming the parameter.